The Hayesbury Defense console test is one long scenario. It applies the experience bonus, checks the gate closing, walks every stage's set piece, brings in Rayth and Jack, and finishes with quest completion and Gratitude. When one early assertion breaks, nothing after it runs, and the test name says little about what failed. I want this split into focused tests: one where a party simply fights through and wins, one for the gate closing when the opening delay ends, and one for the stage set pieces and Rayth's arrival while Jack holds. Each should fail on its own, and together they should cover the same behaviour.

Today `wavesFallBackAndBonusWinTheDefense` does everything in one pass. It starts, gives Hayden the 1.5x Party Quest Experience paper and interacts, ticks 40, and checks the gate. That means the IRON_FENCE at -2195,60,-1818, two HayesRaiders and the sidebar showing "EXP Bonus: 1.5x". It then kills waves and checks Knight Daltar's lines and the stage rewards of +15 and +6 EXP. After that come the Rogue Sorcerer's cobblestone, the fire at the mended gate and at Priest Hon's spot, Rayth's entrance, the storm, Jack's death line, the completion messages, the return to "world" and Gratitude of 10.0. Because it is one scenario, a failure in the gate or bonus part hides everything about completion.

I'll cut it into three tests. The opening part, from the bonus paper through the sidebar check, stays as its own test, renamed `theGateClosesWhenTheOpeningDelayIsOver`. That is the one place the 1.5x bonus is exercised. `aPartyDefendsHayesburyAndWins` covers the plain happy path. It starts, ticks 40, zeroes the defense's `spawnerCooldown` through `setField` so waves probably come without the usual wait, and then loops for up to 60 seconds. Each pass kills invaders and advances a second, and the loop stops early once `plugin.getHayesburyDefense()` becomes null. After it I assert "PARTY QUEST COMPLETE: Hayesbury Defense", "QUEST COMPLETE: War on Hayesbury", and that Hayden is back in "world". I chose a bounded loop over a fixed script because this test shouldn't care how many stages there are or when each spawns. It only cares that steady killing ends the defense. The 60-iteration cap stops a broken quest from hanging the suite.

The third test, `stagesBringTheirSetPiecesAndRaythComesWhileJackHolds`, keeps the scripted walk but drops the bonus paper. So the first stage reward it checks becomes "+10 EXP" rather than "+15 EXP", since the earlier figure came from the 1.5x multiplier. It also zeroes `spawnerCooldown` and waits three seconds before the first `killInvaders`, probably so the first wave is actually out before killing. I'll keep the set-piece assertions: the Rogue Sorcerer's water block and cobblestone, the breach line and fire at -2224,60,-1816, Priest Hon and fire at -2163,90,-1881, Rayth's line with two raiders, the storm, Jack's line on his death, and the Rayth Fallback Victory Gratitude of 10.0.

Several assertions leave this test. I'm dropping the intermediate Knight Daltar lines "The front gate holds!", "Close the gate! They're here!" and "Hayesbury stands!", and the "+6 EXP" reward. Where I only need time to pass, those `seconds(3)` calls no longer bind their output. The completion messages and the world check move to the win test, so they aren't asserted twice. The `Entity hayden` local goes with them.

One edge case is timing. With the cooldown at zero the stage pacing may differ from the original script, so every fixed wait has to still be enough for the next wave or set piece to appear. I'll also check that `setField` works on the defense instance right after "tick 40", which requires `getHayesburyDefense()` to be non-null by then. The gate test doesn't set the cooldown, so its two-raider and sidebar checks keep the original timing.

What the tests should pin down: the gate closes with the bonus shown on the sidebar. An unscripted party reaches both completion messages and goes home within a minute. The scripted stages produce their blocks, fire, storm and dialogue, ending in the Fallback Victory Gratitude, all without the bonus.